The home view model no longer fits the shared helpers it uses. The preference utility has one way to store and read long values, and the location screen already saves "myCityID" with it. The request callbacks now report failures with the error code first and the message second. The view model should store and read the chosen city id the same way every other screen does, falling back to 440300000000L when nothing is stored. Upload and publish failures must still dismiss the loader and toast the message text, never the code.

Right now `saveCity` writes the city name with `putEncryptedValue` and the id with `putLong2`, then posts `Payloads.TimedTextEvent`. The `cityId` field reads the id once, at construction, through `getLongValue`, with 440300000000L as the default. `LocationActivity` is switching the same key to `putLong`, so both writers need to agree. I read the id through the encrypted-long-or-default helper, which probably pairs with `putLong`. That gives one write path and one read path. The field's behaviour stays the same: it is read once, and `saveCity` still does not refresh it.

The three upload callbacks override `onBusinessError(String msg, String code)`. The callback type now declares `onFailure(String code, String msg)`. I rename each override and keep the parameter names tied to their new positions. If I only renamed the method and kept the old order, `ToastUtils2.showMessage(msg)` would quietly display the error code. The video failure still ends the chain, so no cover upload happens. The cover failure still dismisses the loader without publishing, and I leave that flow unchanged.

One edge case is an id saved earlier through `putLong2`. I still need to check whether the new reader decodes it or falls back to the default, since users would then see the default city until they pick one again. Other callers of `putLong2`, `getLongValue` and `onBusinessError` also need a look. Tests should cover three things. A city saved through `saveCity` should be read back by a new view model. A missing key should yield 440300000000L. A failure callback should toast the message argument, not the code.